The racing game's top-three list loses scores. When a new score beats a slot, it overwrites only that slot, so the old score there just disappears. A beaten score should instead move down a slot, so the list really shows the three best results.

Right now gameOver() in RacingScreen checks racingGameTopScore1, then 2, then 3. It writes the score into the first slot it beats and leaves the other slots alone. Say the scores are 30, 20, 10 and a new score of 40 comes in. The list becomes 40, 20, 10, and the 30 is gone. The fix keeps the same cascade but shifts entries before the write. Beating slot 1 moves 2 into 3 and 1 into 2. Beating slot 2 moves 2 into 3. Beating only slot 3 just replaces it. The moves have to run from the bottom up, or a value gets copied twice. Because the comparison is a strict less-than, a score equal to an existing entry still does not get in.

Snake, WallBreaker and the space score update have the same flaw, so they need the same fix, and their stale comments too. The racing test should start with non-zero slots, for example 3 and 2. After the race the three slots should read score, 3, 2, which proves the old scores moved down only once.